When a link is typed into the entry screen, the suggested file name is built from the current date and time, but it comes out wrong. The month is one behind (January shows as 0), and afternoon hours appear as morning ones because the hour runs 0–11. Names are then misleading and can collide between morning and evening downloads. The suggested name should use the real calendar month and a 0–23 hour, and a test should confirm the name reflects the current time rather than just being non-empty.

In EkranGiris, tarihtenAd builds the default name from a Calendar. It reads Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field, and its own comment records both quirks. The fix is to add one to the month and to read HOUR_OF_DAY. I keep the existing unpadded joining of hour, minute and second, because the request is only about wrong values, and padding would change many names' shape. Only the quirk note in the comment goes away.

The current test, yazilanLinkIndirilirVeGecmisteTamamlandiGorunur, only checks that the name is non-empty, so it could never catch this. I want it to pin the year, 1-based month, day and 24-hour hour. I build the expected prefix in the test with SimpleDateFormat "yyyy_M_d_H", since M is 1-based and H is 0–23. That gives a check independent of the Calendar arithmetic. It probably matches how tarihtenAd joins the date parts with underscores, which I still need to confirm. Typing the link may cross an hour boundary, so I take the prefix just before and just after linkiYaz and accept either one. One limit remains: because the hour runs straight into the unpadded minutes, a prefix ending in hour 1 would also match hours 10–19. The check is tighter than before, but not exact.

While in this test class, the bad-link test expects the toast "The link must begin with http://". I'll change it to "Invalid link", after confirming that is the text the app now shows.